When the background daily-summary worker runs, it asks the running Flutter engine for today's summary but only logs whatever comes back. The ongoing notification's step count and the home-screen widgets are not refreshed from it, so they can stay stale while the UI isn't driving updates. Each time Dart answers with a summary, the notification and every widget should show its steps. A failed query, an empty answer or a missing engine should leave them as they are.

Today `SummaryPoster.run` bails out with a warning when there is no engine. Otherwise it opens a raw `BasicMessageChannel` on the pigeon channel name with a plain `StandardMessageCodec`, sends null and logs the reply. The class comment assumes Dart will push the summary back through `QueryServiceHostApi.onDailySummaryUpdate` on its own, so nothing here uses the answer. Dart sends the summary as a custom value tagged 128. A bare `StandardMessageCodec` probably can't read that tag, so even the logged reply is likely unusable. I want the worker to act on the reply itself rather than rely on a separate push.

The generated `QueryServiceFlutterApi` already wraps this exact channel and turns the reply list into a `Result`, so I'll call it instead of rebuilding the channel by hand. Its codec has to become `QueryServiceHostApi.codec`, which knows tag 128, and its result type becomes `FlutterDailySummary?`. On the callback I only refresh when `result.getOrNull()` is non-null. A failure, a channel error or a null summary just gets logged. The summary is mapped through `SystemVersions.toWidgetData` and handed to `NotificationHelper.updateWidgets` with `worker.appContext`, which sets the notification's steps and refreshes all widgets. The no-engine early return stays as it is.

A test should check three cases: a reply carrying a tag-128 summary reaches `updateWidgets` with the right steps, an error triple or null reply triggers no refresh, and a small steps value that arrives as an Int still decodes.